In the bonus list, the scrolling flipper item shows its entries repeated after the row is scrolled off screen and back, or after the data refreshes. Each entry should appear exactly once no matter how many times the row is rebound, so the flipper content stays correct.

In bindViewFlipper, the adapter gets the ViewFlipper from the holder. When flipperData.list is not empty, it inflates one view per entry and adds it to the flipper. Nothing clears the children that earlier binds left behind. Holders get recycled and rebound, so every rebind appends the full set again and the flipper cycles through duplicates. The existing comment even says that binding the same holder again adds the entries a second time.

The simplest fix is to call removeAllViews on the flipper at the start of the bind, before the isEmpty check. That way an empty or null list also leaves the flipper cleared instead of showing stale entries from a previous item. A smarter approach could reuse or diff child views, but the entry count is probably small, so re-inflating is fine. I'll also update the comment so it describes the new behaviour. I should check whether clearing views interrupts auto-flipping; startFlipping state is probably unaffected, but it is worth confirming. A test should bind the same holder twice with the same data and assert that the child count equals the list size. It should also rebind with an empty list and assert zero children.